The merged listener behind the FM tab's loader and the main drawer menu still depends on unclear internal types. It implements an interface called m9.f_2 with callbacks d and h. It reads snapshots through b(...).j() and documents through ha.h_2.b(...). Other classes that read the same EthiopianTv-2-2-0/live node and Firestore documents are moving to the public Firebase API. This class has to move with them so it keeps compiling and registering against the database. The FM loading behaviour should stay the same: the fm document comes from keys[1], and the cached "FNI" data is the fallback on failure.

Today FmLoadMenuListener is registered by FmFragment on the live node for case 13. In its data callback it takes child "keys", splits it on commas and asks the DataQuery for the document named by keys[1], adding itself as the completion listener. If anything throws, it calls its own failure callback. That callback sets FmFragment.isOnline to false and parses the cached "FNI" preference. On completion it casts the result, reads the "fm" field and splits it on "<#>". It stores parts[0] as FNI and uses parts[1] as FM_Service.playlist and parts[2] as urlTemplates.

FmFragment is switching from RealtimeDb's addListener to FirebaseDatabase's addValueEventListener, so this class must be a ValueEventListener. That makes d become onDataChange(DataSnapshot) and h become onCancelled. Inside, b("keys").j() becomes child("keys").getValue(). On the Firestore side the cast becomes DocumentSnapshot and b("fm") becomes getString("fm"). I follow the same mapping as ResultListener and RemoteConfigListener, so all three stay consistent. The catch in onDataChange keeps calling the fallback directly, now onCancelled(). The public interface's onCancelled normally takes a DatabaseError argument, so I need to check that the signature matches what the interface in this project actually declares.

Edge cases stay as they are. A missing "keys" child gives a null getValue(), and fewer than two comma entries makes keys[1] throw. Both land in the catch and the fallback. A missing "fm" field makes getString return null, and that throws inside onComplete's try. The drawer case 14 is untouched. Tests should cover three things. A live node with valid keys should request the second key's document. A failed or malformed node should set isOnline false and parse the cached FNI. An fm value with three "<#>" parts should populate FNI, the playlist and urlTemplates.